BrowseViewModelFactory is written against unclear single-letter types (d.p.e0.b, d.p.b0, a method a) rather than the lifecycle library's real factory contract. ViewModelProvider cannot treat it as a factory, so the search page's view model cannot be obtained. It should work as a normal lifecycle ViewModel factory.

Right now the factory extends something called e0.b and overrides a method a. Its type bound is b0. The names are unclear, and the androidx lifecycle API doesn't resolve them to anything. SearchViewModel already extends androidx.lifecycle.ViewModel. So when ViewModelProvider asks this factory through create, it probably won't find a usable implementation. The fix is to implement ViewModelProvider.Factory and override create with the bound T : ViewModel. The body stays as it is: it always builds SearchViewModel(tabId, browseInitUrl) and casts it to T.

I'm keeping the existing behaviour of ignoring modelClass, as the doc comment says. Checking modelClass and throwing on a mismatch would be stricter, but callers only ever request SearchViewModel. Other code that used the old names, like the DAO's paging types, is being moved onto androidx types as well.

A test should request SearchViewModel through ViewModelProvider with this factory. It should then confirm that tabId and browseInitUrl carry through.